The device info report and the remote-management page address each work out the device's IPv4 address their own way, so they can name different addresses on a device with several interfaces. Both should report the same address, preferring Wi-Fi, so the reported IP matches where remote management is reachable.

Today `buildAddress` in `RemoteManagementService` walks every interface and keeps the first non-loopback IPv4 address. It lets a later one replace it when the interface name starts with "wlan", and it falls back to 127.0.0.1. `DeviceInfoValues.getIpAddress` instead returns the first IPv4 address on any interface that is up and not loopback, with no Wi-Fi preference, or "". On a device with both Ethernet and Wi-Fi, the two can disagree. I'll move the Wi-Fi-first loop into one static helper in `Utility` that returns "" when nothing is found. Returning "" rather than 127.0.0.1 suits device info directly, and `buildAddress` supplies the loopback fallback itself.

The shared loop no longer checks `isUp`, which `getIpAddress` used to do. Interfaces that are down probably carry no addresses, but that still needs a look. The helper catches any exception and prints it, instead of logging at FINE. Once both callers use the helper, their now-unused `java.net` and `Collections` imports go.

A test should pin down three cases: with a wlan and a non-wlan address, the wlan one wins; with only loopback, the helper gives "" and `buildAddress` gives 127.0.0.1; a port of 80 is left out of the URL.